The session list panel and its sibling session property panels carry a lot of noise: casts to types the expressions already have, a stray double semicolon, and vague local names such as "infos" for the sequences fetched from the RM configuration. This clutter hides what the code does, draws compiler warnings, and makes future edits riskier because a reader cannot tell which casts matter. I want these panels tidied so each line says only what it needs to, with clearer names, and with no change at all to how sessions are listed, created, deleted or acted on.

In SessionsListPanel the task manager is reached through getUtm(), utm or m_utm, and every use wraps it in a cast to UserTaskManager before calling isInvoked(), refreshAllElements() or getDataObjects(). Message boxes come from exc.getMsgBox(this) and are cast to ConsoleMsgBoxPanel, and one of those lines ends with a doubled semicolon. The sequences read from RMConfig.getInstance().getSequences() go into a local called infos, which says nothing about what they are.

If the declared return types already give UserTaskManager and ConsoleMsgBoxPanel, the casts only add reading cost and compiler warnings. I will drop them and rename infos to sequences, since it holds a Sequence array. I could also cache getUtm() in a local in the refresh block, but that changes the structure more than this tidy-up calls for. I prefer to keep every call where it is and only remove the casts. I will leave everything else in these methods as it is, including the order and number of calls, so this stays a behaviour-neutral pass.

The main risk is a cast that is not really redundant. Before removing each one I need to confirm the declared types: that getUtm() and the utm and m_utm fields are typed so that isInvoked(), refreshAllElements() and getDataObjects() resolve without the cast, and that getMsgBox on the exception types here returns ConsoleMsgBoxPanel. If any of them turns out to be a wider type, the compiler will catch it. These are not runtime checks that could start failing silently.

The same kind of clean-up belongs in the related panels. SessionPropertySheet builds a TargetPoolsBean from the same "infos" pattern and casts the result of RMUtilities.getProxyException. It also uses a list named al that is better called resultList. SessionPropertySourcePanelSingle has casts to ConsoleException and CmdResult, a temporary selection array, and a names array that can be returned directly. Once its cast is gone, its ConsoleException import is probably unused. No new tests are needed. The existing build and panel tests should pass unchanged: refresh after load, delete and command runs; the error path that shows a message box only when one is returned; and the pool bean built from the configured sequences.